The NFC reset observer on the HID permission screen is written against short, opaque names: interface p with method a, helper calls on i_2, and binding fields dataBinding and toggles.nfcToggle. These do not line up with the names the screen and its binding now use. Bring this observer in line with the other HID permission observers so it reads, compiles and behaves the same as before.

Today NfcPermissionResetObserver implements p and overrides a(Object). It null-checks the activity through i_2.e and reads this$0.dataBinding. If that binding is null it calls i_2.m("binding") and then throws. Otherwise it clears the listener on toggles.nfcToggle, calls updateNfcToggle, and calls bindNfcSwitch to put a listener back. The sibling observers I'm updating alongside it, HidBindingResetObserver and BluetoothToggleListener, are moving to Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, the activity field binding, and the binding path permissionLayout, and HidBindingResetObserver also to androidx.lifecycle.Observer.onChanged. If this one stays on the old names it will probably no longer compile against HIDPermissionActivity and HidPermissionBinding.

I'm renaming rather than wrapping, to match the siblings. The switch becomes permissionLayout.nfcSwitch, matching locationSwitch and bluetoothSwitch there. The order of the work is the point of the class. Detach the listener, refresh the switch state, then reattach through bindNfcSwitch, so the refresh never fires NfcSettingsToggleListener. That order and the null-binding throw stay exactly as they are. I still need to check that the activity and the binding expose binding and permissionLayout.nfcSwitch under those names. A test should drive onChanged and confirm that the NFC listener does not fire during updateNfcToggle and is attached again afterward.